The paging source's error handling, like several other API error handlers, reads the failed Retrofit response through accessors with unclear single-letter names instead of the documented ones. This makes the token-staleness check, the x-tid lookup and the error-body logging hard to read and tied to an undocumented surface. It should use the standard Response accessors and behave exactly as it does today.

In the paging source's catch path, I read three things from an HttpException's response: the Authorization header of the request that failed, the x-tid header, and up to 8192 bytes of the error body. Today these go through i(), f() and e(), whose names say nothing. I'm switching them to raw(), headers() and errorBody() on the Retrofit Response. The surrounding logic stays as it is. A missing response or header still gives a null token, and the existing code compares that with the current token. The read length is still 8192 when contentLength is negative and min(8192, contentLength) otherwise. Any failure while reading still falls to the existing try.

The same calls sit in handleApiError and in the invoice, order and customer handlers, so I'm updating all of them together. In the order and customer handlers I also replace the a0_2.R0 prefix helper with removePrefix("Bearer ") and drop its import. Tests should check three cases: a 401 whose header token matches the current token invalidates it, a mismatched one is only logged, and the x-tid and truncated body are extracted.